The fade-in helper in ViewAnimator calls the support library through short, unclear names (a view-compat class `ah`, a listener type `bc`, and methods `a`, `b`, `c`). They don't match the published support-library API, so the code is hard to read and probably won't build against the real library. Fading must behave exactly as it does now.

Right now `fadeIn` makes the view visible and sets its alpha to 0. If a `VisibilityListener` is given, it wraps it in an anonymous `bc` with three callbacks. Start enables the drawing cache only when `listener.onStart` returns false. End disables it only when `listener.onEnd` returns false. Cancel is empty on purpose, so `onCancel` is never called. It then runs `ah.r(view).a(1.0F).a(length).a(listen)`. The three overloaded `a` calls are the worst part. Only overload resolution tells the alpha target apart from the duration: the int `length` goes to the long overload, not the float one. So I'll move to `ViewCompat.animate(view)` with `alpha`, `setDuration` and `setListener`, and implement `ViewPropertyAnimatorListener` with `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. Those names make each step explicit, and behaviour stays the same. When no listener is given, null still goes to `setListener`, as it does today.

Other classes get the same renaming (fragments, dialogs, Volley, ads), and the rest of ViewAnimator probably needs a look for similar names. A test should check that the view ends visible at alpha 1 and that the duration equals `length`. It should also check that the drawing cache is toggled only when the listener returns false, and that cancelling never reaches `onCancel`.